In OutletActivity, the field that holds the device's latest position is named getlocation. That reads like a getter method, not a piece of state, and it makes the location-handling code harder to follow: the last-known fix at startup, the in-range check per outlet, and the live updates from the location listener. I'd like the field renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same, including the null case where outlets are marked with an unknown range.

The activity keeps one Location field. It is seeded in onCreate from getLastKnownLocation on the network provider, and that value may be null. If it is non-null, setupWithLocation runs and the adapter is notified. Inside setupWithLocation, each outlet in route.outletSet gets isInrange set to 1 or 0 from validateLocation, and myLat/myLng copied from the fix. When the field is null, isInrange becomes -1. The listener's onLocationChanged overwrites the field and then re-runs the same setup. The field is fine functionally, but the name getlocation reads like a method call, which is confusing next to real calls such as getLastKnownLocation and getLatitude. I'm choosing currentLocation because it says what the field holds: the most recent fix, whether it came from the cached startup value or a live update.

This is purely a rename of a private field. Its scope is the class, so no other code in the project can reference it. No other files are changing alongside, and none of them can depend on this name. I still plan to search the class for every occurrence: the declaration, the seed in onCreate, the null guard before the first setupWithLocation, the loop in setupWithLocation, and the listener. The compiler will catch any I miss. I won't restructure anything else at the same time. Keeping the null checks, the order of setupWithLocation followed by notifyDataSetChanged, and the comments unchanged keeps the review trivial.

There is no new behaviour to test. Existing tests, if any, should still pass. The useful checks are that outlets get isInrange -1 when no fix exists at startup, and that a simulated onLocationChanged updates isInrange and myLat/myLng for every outlet.